In the video review screen, a video owner I have already greeted should show the gray "called back" icon, and the say-hi control should be disabled. This should hold both right after a successful greeting and when the list is reopened. Greeted owners must be clearly marked so users don't try to greet twice.

Today the say-hi success callback in VideoReviewActivity$VideoPreviewAdapter$2 hands holder.sayHiIcon to AppServicesHolder.appServices.sayHiIconHelper.markGreeted. The bind path in VideoReviewActivity does the same for owners whose "sayhi_" + targetId cache entry is "1". Both then disable sayHiLayout. The marked state depends on whatever that helper does, and that still needs a look; it probably doesn't reliably set the greeted drawable. I'd rather set the icon directly with setImageResource(R.drawable.icon_call_back_gray) in both places, which means importing com.torletor.app.R here.

The two paths must stay identical, so the adapter bind and the callback change together. A test should pin down two cases. After onSuccessList, the icon shows icon_call_back_gray and sayHiLayout is disabled. On rebind, a cached "1" gives the same state, and any other value leaves the default icon and an enabled layout.